The type that identifies an app package for one user is called ShortcutId, but it is used for apps, widgets, activities and status items, not just shortcuts. The name misleads readers and clashes with real shortcut IDs. It should get a name that says what it holds.

The data class holds a packageName and a nullable UserHandle, and its doc already says it is "an app package for one user". Yet it is named ShortcutId. In the widget picker page, `filter` and the LinkedHashMap in groupPreviews are keyed by it. WidgetPreviewGroup.key is also one, and WidgetManager.getWidgets takes one as its filter. None of this has anything to do with shortcuts. The name gets most confusing next to SyncRepository.confirmLaunch, which takes an owner of this type plus a separate `shortcutId: String`. I am renaming it to PackageUser and changing no behaviour.

A pure rename is enough. Nothing else about the class changes: it stays a value-compared data class with its UserSource/serial constructor. Because of that, the map grouping and the filter equality work the same as before. Every reference has to move together: LauncherItem.user, StatusRecord, ActivityKey, ItemStore, IconLoader (including its parameter name), DispatchRunnable, ExpandState and the test. The existing LauncherModelTest covers this once it uses the new name. I still need to check the other callers in Java and Kotlin.